Compose call sites in the telemed screens build their Sentry tag modifier through an opaque, unreadable call, `SentryModifier.a(...)`. Switch them to the readable public `Modifier.sentryTag(...)` form, keeping the same tag strings, so the code is clear and keeps compiling against the Sentry Compose API.

Right now the header text closure in the discount details screen gets its `Modifier` from `SentryModifier.a("<anonymous>")` and passes it straight into `Text`. The name `a` is unclear and says nothing about what the call does. Sentry's Compose integration provides `sentryTag` as an extension on `Modifier`, so I want to call `Modifier.sentryTag("<anonymous>")` with the same tag string. That way the meaning is visible at the call site. I won't add a wrapper function of my own, because that would just hide the same opaque call again.

Here I only need to import `io.sentry.compose.SentryModifier.sentryTag`. This file probably already imports `Modifier`, since the local is typed as `Modifier`. Other files that lack that import need it added. The same swap applies to many sibling lambdas, such as the banners, story cards, the back button and the conversation arrow, and to further files after those. Tag strings like "PartnerDiscountDetailsScreen" and "ConversationHistoryArrowItem" must stay exactly the same. A check should confirm that the tagged nodes still report those tags.